When the OpenID login response lacks "access_token" or "openid", the login task only prints the parse error and never notifies the screen. The UI is left waiting with no result. A malformed response should instead arrive as a reported login failure, so the user sees that the login did not work.

Right now OpenIdLoginTask parses jsonText into a JSONObject and reads "access_token" and "openid" before calling UserManagers.postData. If either key is missing, or the text is not valid JSON, the JSONException goes to the catch block. That block only prints the stack trace. handler.activity.handler never gets message 0, so whatever waits on that message, probably a progress dialog, is never told the attempt ended. The fix is to treat a parse failure as a result. In the catch I create a fresh HttpResultData, set errorCode to HttpResultData.ERROR_PARSE, store it in handler.activity.httpResultData, and send the empty message 0 that the normal path already uses.

This way the existing handler handles it like any other failure, and there is no separate error channel. The register and account-login tasks get the same treatment. Some handlers read httpResultData.errorCode directly; AccountSetHandler is getting null checks. I still need to check that the handler for this activity copes with a result that has no parsed body. A test should feed JSON that is missing "openid" and confirm that message 0 is sent with errorCode equal to ERROR_PARSE.